The service-page tests around store's root cause analysis are flaky. The on-demand analysis test turns store's automatic analysis off and only turns it back on if every assertion passes, so one failure or slow run leaves the configuration changed and breaks the tests after it. Its wait for the analysis to finish is also short. Two other tests read analysis results, and the severity's notification status, before the server's background queue has finished with the new severity. The tests should always restore the configuration and should wait until the analysis has really completed.

The on-demand test submits `event=disable` on store's RCA configuration page and runs the analysis from the home page with `interRca=true`. It refreshes the progress page while the page still contains `progressForm`, for at most 60 rounds of 500 ms, then checks the result text and the outage's history. `event=enable` is only submitted as the last statement. If the analysis takes longer than those 60 rounds, or either assertion fails, the method exits early and store stays on on-demand analysis. Every later test that expects store's analysis as the sample data has it then fails for a reason unrelated to its own code, and the real failure is harder to find.

For that test I put everything after the disable into a try block and move the enable into a finally block, so it runs whatever happens. The disable stays outside the try: if it fails, nothing was changed, and re-enabling would just hide the original error. I also raise the polling bound from 60 to 240 rounds. The loop stops as soon as the progress form disappears, so a fast run costs nothing extra, and a slow run gets more time before the assertion reports it. The method comment should say why the configuration is restored unconditionally.

The test that builds a new "store is down again" outage reads the new severity's GUID and goes straight to the details page through `once`. Only at the end does it query `notification_status` in `mgmt_violations` a single time and expect 3 or 4. The server's RCA queue processes the severity asynchronously and probably sets that status as its last step, after storing the analysis and queuing its retry. So a single read can come too early, and the details and history checks may also run against a half-finished analysis. The restore-style test further down has the same gap: it records the summary's `last_run_time` as "first" while the first analysis may still be running or its retry not yet queued. Any later comparison against that value is then unreliable.

Rather than copy a polling loop into both tests, I add a small private helper, `analysed(severity)`. It polls the notification status every 500 ms for up to 240 rounds until it matches `[34]`, then asserts the final value so a timeout fails with the actual status in the message. The status column is null until the queue sets it, so the query wraps it in `coalesce(...::text, '')`. That gives the match a plain empty string to test, in the same way the existing `last_run_time` query already does. Both tests call the helper right after reading the severity GUID and before any page checks. The old single-shot status assertion at the end of the first one becomes redundant and goes away.

I keep the order of the checks within each test the same and do not loosen any existing expectation. The `once` calls still wait for `totalUpdate` 1 and the alert message, and the history must still list `updateId=0`. Only the moment the checks start changes. Statuses 3 and 4 both count as done, matching the old assertion and the helper's comment (3 causes found, 4 none).

The tests should pin down three things. Store's configuration is enabled again even when the on-demand analysis times out or its assertions fail. A newly created severity reaches status 3 or 4 within the bound before its details are inspected. And the restore test takes its first run time only after the first analysis and its queued retry exist. Running the class a few times in a row, including under load, should show whether 240 rounds is enough.